When the Aadhaar get-OTP request comes back as a success result whose payload is missing or has no status code, the collector crashes instead of handling it as a failed request. A null response body or status code should not take down the KYC flow. It should fall through to the normal failure handling: count the attempt, refresh the captcha or block the user.

In the success branch, GetAadhaarOtpCollector checks `value.data?.statusCode != 200`. That check is true when `data` is null or `statusCode` is null. It then assigns `value.data?.statusCode!!`, which throws a null-pointer exception in exactly that case. Later reads like `value.data.statusMsg` and `value.data.body` rely on smart-casting after the `!!`, so the whole block quietly assumes a non-null payload. The fix is to stop asserting. I'll default the status code to 0 with an elvis operator and use safe calls everywhere `data` is read. I'm not adding an early return or a separate null branch, because a missing payload should be treated like any other non-200 failure. That way it still increments the "vkgoac" counter and can trigger the block when it reaches `wrongGetOtpCount`.

Edge cases: with null data, `statusDes` in the block branch becomes null, and `when (value.data?.statusCode)` gets null, so it matches no specific code such as 1023. The rest of the `when` probably still needs a look. A test should feed a SuccessResult with null data and assert three things: no crash, statusCode set to 0, and the counter incremented, with captcha refresh below the limit or showBlocked at the limit.